On Android versions older than 6.0 (API 23), tapping "Tell a friend" or "Delete account" on the settings tab should still open a mail chooser with a plain-text message, as it does on newer versions. That older-device path has no coverage today, so a regression there could ship without anyone noticing. Users on those older phones need both rows to keep working.

The settings tab builds an intent for the tell-a-friend and delete-account rows. The existing tests drive these rows through the click helper and then mailIn, which probably pulls the mail intent out of the chooser. Those tests run only at Robolectric's default SDK level. The settings code probably branches on Build.VERSION.SDK_INT when it builds the chooser, so the branch below API 23 is never run by any test. I'll check the settings code to confirm where that split is. Some of the production fix probably sits in files other than this test file.

I want one test that pins that older branch. I could put a @Config(sdk = …) annotation on the whole test, but that pulls in a different Android runtime jar. It would also slow the run and may clash with the rest of the setup. Instead I open the tab at the normal level first. Then I set SDK_INT to LOLLIPOP_MR1 through ReflectionHelpers and restore it in a finally block, so other tests don't inherit a changed value. Changing the value after the tab opens works only if the SDK check runs when the row is clicked, not when the tab is built. The test asserts that both rows still yield an intent whose type is "text/plain".